The click handler that toggles search on the start screen and the handler that records a grade from the rating dialog no longer match the code they call. The start screen binding now names its search views differently, and the dialog's view model exposes its grade storage under another name. The handlers should toggle the search field and keyboard as before, and should stop the rating dialog from showing again once a high rating is given, against the current names.

MixedClickListener switches on kind. In the rating branch, ratings 3 and 4 call dialog.viewModel.repository.markGraded() and then log an event. In the StartFragment branch it reads fragment.binding's searchLayout visibility, swaps the icon on searchIcon, flips searchLayout between VISIBLE and INVISIBLE, clears searchInput when hiding, and calls fragment.closeSearch(); otherwise it forces the soft keyboard and focuses searchInput. StartFragment's binding is now built with ViewBindings.findChildViewById on buttonSearch, search_container and searchView, so it probably exposes buttonSearch, searchContainer and searchView, and the old property names no longer exist.

The fix is a rename, not a rewrite. I map searchLayout to searchContainer, searchIcon to buttonSearch and searchInput to searchView. When hiding, I call fragment.hideKeyboard() instead of closeSearch(). I still need to check that hideKeyboard exists on StartFragment or BaseFragment, and whether closeSearch did more than hide the keyboard, such as resetting searchQuery. For the rating, markGraded() becomes gradeRepository.disableGradeDialog(). The rest stays as it is: the toast branch, the logged event, the drawable choice and the toggleSoftInput call.

Edge cases: hiding must clear the text so the search query resets. Showing must request focus on the new searchView. A test should toggle twice and check that the container visibility, the icon and the empty text are correct after each step. A second test should check that ratings 3 and 4 disable the grade dialog.